Code that reads and writes dimension style overrides and group values reports parse errors through many separate exception classes, such as FormatException, GroupException, DxfFormatException, CadException and UnexpectedDataException. It also checks target versions through separate types like DxfVersion, Target, TargetFormat and Capability. Callers cannot handle errors or version checks in one consistent way. Errors should surface as one common runtime exception, and target/version queries should go through one shared type.

In DimensionStyleOverrides, parsing the vertex groups throws FormatException("Bad order of groups!") in two cases. One is when no group exists yet at the point a code 11 needs the last group. The other is when a Y or Z coordinate arrives before any code 10 point. On write, overrides are emitted only if writer.getTarget().supportsVersion(DxfVersion.OVERRIDE_SUPPORT) holds. The writer's getTarget now returns EntityType across GroupSink and CountingWriter, so the version constant has to come from EntityType too. The exception becomes AcRuntimeException, the same type the group value classes and DxfReader now throw. I keep the message text and the size/groupCount guards unchanged so behaviour stays the same apart from the exception type.

I am not adding a new exception subtype per site. The other classes all collapse onto AcRuntimeException, and consistency is the point. Other implementers of GroupSink, and callers that catch the old exception types, probably need updating as well. Tests should check that a coordinate group before any code 10 throws AcRuntimeException with "Bad order of groups!". They should also check that overrides are still written only when the target supports OVERRIDE_SUPPORT.